The About screen does not build cleanly. It hides the toolbar title through an action-bar call with an unclear name, and its two message handlers point at classes that do not match what the screen actually does. The screen should compile, show the toolbar without a title, and handle its feedback-save and version-check messages.

In `About.onCreate` the code calls `setSupportActionBar(toolbar)`, reads `getSupportActionBar()`, and then calls `actionBar.d(false)`. The comment there already says this must come after `setSupportActionBar`, or the bar is null. `d` has no clear meaning as a method name. The intent is clearly to hide the title, and the public call for that is `setDisplayShowTitleEnabled(false)`. The same unclear call appears in `MainActivity` and `AddJtzuo`, so I'll fix it the same way in all three rather than adding a local helper. The order stays as it is.

The fields `uiHandler` and `timerHandler` are built from `AboutUiHandler` and `AboutTimerHandler`. The work they do on this screen is saving advice and checking the version. I'll point them at `AdviceSaveHandler` and `VersionCheckHandler`, each taking `this`. I still need to confirm those classes exist and accept an `About`, and that any fields they touch on the activity are reachable from them. A check should confirm that the screen opens with no title, that a feedback submit reaches the save handler, and that the version check reaches its handler.